The payment dialog view binding can only be created by inflating its layout. Screens that already have the inflated view, such as a fragment working in onViewCreated, have no way to get typed access to the dialog's title, image and divider. They need a way to wrap a view that already exists.

Right now PaymentDialogBinding.inflate inflates paylib_native_payment_dialog, picks the root, and builds the binding from it. When attachToParent is true, the root is the parent's last child. Otherwise it is the view the inflater returned. The root is cast to ConstraintLayout, and divider_view, image_view and title_view are looked up by id. All of that lookup sits inside inflate. A fragment that returns the inflated root from onCreateView gets only a plain View back in onViewCreated, so it cannot reach titleView without inflating again or calling findViewById by hand.

I plan to move the construction into a public static bind(View root) and have inflate choose the root and hand it to bind. The other bindings get the same split, so they all follow one pattern, and nested bindings are already built through their own bind calls. The behaviour of inflate should stay the same. A test should check that bind on an inflated dialog view returns the same title, image and divider views that inflate gives. It should also check that inflate with attachToParent true still uses the parent's last child as the root.